Across the messaging app, toast calls pass their display duration as a bare 0 or 1, as in the auth error, exception and cancel callbacks and the login prompts of SocialAccountPage. A reader cannot tell at a glance which toasts are short and which are long, so the durations are easy to misread or get wrong later. The calls should state the duration by its meaning, with no visible change in behavior.

In SocialAccountPage, Toast.makeText is called with a literal duration. The login-required prompt for the Sina and Tencent branches uses 0. The three Sina callbacks, onSinaAuthError, onSinaAuthException and onSinaAuthCancel, use 1. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I map 0 to the short constant and 1 to the long one. I keep every message, context argument and call order exactly as it is, so what users see does not change. I am not adding a helper or wrapper, because a plain constant swap keeps each call readable where it stands.

The same pattern shows up in other classes: ShortcutWidget, FavorityConversationActivity, the handlers, InterceptListActivity, FontSettingsActivity and others. They get the same mapping so the codebase stays consistent. Where ConversationAdapter has raw setVisibility values, 0 and 8 become View.VISIBLE and View.GONE. Most resource IDs are still raw integers, and I leave them for another pass. Nothing here changes behavior, so there is no real test to write. A build plus a quick check that each long toast still lasts long and each short one stays short is enough.